The invoice list adapter gives every row its own view type, so a row view can never be recycled, and the view type count rises with the number of lines. Long invoices therefore waste memory and scroll poorly. Row views should be reused between lines that share a layout, while each row still shows the correct layout and deletes its own line.

Right now getItemViewType returns the position and getViewTypeCount returns getCount(), or 1 when the list is empty. A recycled view is therefore only ever handed back to the position it was made for. The comment gives the reasons. It keeps the in-progress layout matched to the row, and it keeps the delete listener's captured position valid, because that listener is probably attached when the view is generated. The trade-off is that recycling is effectively disabled. The type count also changes with the data, and ListView generally expects that count to stay fixed once an adapter is set.

The layout only varies with isInProcess(), so I'll use two types: 1 for in-progress lines and 0 for the rest, with a constant count of 2. That keeps the layout concern handled. For the listener I'll set the click listener on R.id.delete again inside fillValues on every bind, so deleteInvoiceItem gets the current position. Any listener set in generateView is then overwritten, and it probably needs a look to see whether it can be dropped. A test should bind one recycled view to several positions and check that delete removes the position that was bound last. It should also check that in-progress and normal lines never share a view.